The Weex `isEnable` method on the video shoot module answers from an older shooting-enabled check. That check no longer matches the switch the rest of the video production code now treats as authoritative. Weex pages should get the same shooting-enabled answer as native entry points, so they don't show or hide the shoot entry wrongly.

Right now `isEnable` calls `VideoShootUtils.isShootEnabled()` and returns that boolean to JavaScript as the string value of `isEnable` in a HashMap. The shooting capability check is moving to a compatibility helper, `VideoShootCompat`, whose `videoShootingEnable()` is probably meant to be the single source of truth. The Weex module still points at the old utility, so it could disagree with native callers. I'll swap the import and the call and leave the callback contract alone: the same key and the same "true"/"false" strings, so existing Weex pages don't need to change.

I could keep `VideoShootUtils` as a thin delegate, but calling the compat helper directly avoids keeping two paths that might drift. I still need to check whether anything else references `isShootEnabled` before that class can be removed. A test should stub the compat helper both ways and assert the callback receives `isEnable` with the matching string.